The show-code dialog no longer compiles against the updated shared helpers and the newer Android SDK. The date helper's named arguments have changed, the binding is now reached in a different way, the click helper is called differently, and the WebView app-cache settings the dialog uses are no longer in the SDK. The dialog needs to build again and behave exactly as before: same redeem date text, same countdown and expiry text, same code, QR and barcode tabs, and the same shopping-cart button behaviour. Otherwise the app cannot be built for the new target.

The dialog fills `redeemOn` by calling `getDate` in two places. The first passes the redeem date in seconds scaled by 1000 with offset 0. The second passes `getCurrentTime()` with offset 7. Both use the named arguments `formatDate` and `isThai`. Everywhere else it reaches views through `getBinding()`: in the main bind block, in the timer updates posted with `runOnUiThread`, in the three tab switchers, in `hideWebView` and in `initWebView`. The cart button uses a trailing-lambda `click { }`. The web view setup calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those methods are gone from `WebSettings` in recent SDKs, so the build fails there as well as at the helper call sites.

The helpers have moved to a new shape that other screens are adopting too. `getDate` is called as a plain function with `format` and `thai` as named arguments, and it is no longer an extension on the timestamp. The base class exposes `binding` as a property. The same pattern shows up in the comment, order and subscription screens. So I fix this at each call site rather than adding shims that keep the old names alive, because the rest of the project is moving away from them. For the cart button I pass the lambda inside the parentheses. That probably means the click helper's lambda is no longer its last parameter, but I should check the signature to confirm the lambda lands on the intended parameter.

`redeemOn` now goes into `getString(R.string.dialog_show_code_txt_redeem_on, ...)` through `.value()`. The redeem string is probably nullable under the new helper or field type. Without `.value()`, a null would format as the text "null", whereas `.value()` should give an empty string. I want to confirm that `value()` on a String really returns empty for null.

For the web view, dropping the app-cache calls is the only option, since the methods no longer exist to call. `setAllowFileAccess(true)`, `javaScriptEnabled` and `cacheMode = WebSettings.LOAD_DEFAULT` stay. The `isConnected()` branch that follows also stays, so the HTTP cache still governs loading. What we lose is the explicit 5 MB app cache in `cacheDir`, which newer WebView versions ignore anyway. The edge case is offline display: I should confirm the content still shows from the normal cache when there is no connection. The timer callbacks still touch `binding` from a background thread only through `runOnUiThread`, so that threading stays the same.

Tests should check several things:
- The redeem line renders the same string for both paths, including offset 0 versus 7 and Thai versus non-Thai formatting.
- The countdown text is built from the remaining-time string plus the scarlet span.
- The expiry string replaces the timer once time runs out.
- Tapping an already-selected tab does nothing.
- The cart button sets `dismiss` and calls `callbackShoppingCart` without closing the dialog.
- A null redeem string shows no literal "null".